In the room ranking dialog, opened from the contribution strip on the owner's seat, the ranking pages can misbehave when the pager first builds them. The first page's list may fail to load or stay empty. Every tab and period should reliably show its ranking when the dialog opens.

Today `setUserVisibleHint` loads on the first visible call. It sets `hasRequested` to true and calls `loadData()`. The pager can send that visible hint while it is still setting the page up, before the fragment is attached. The load then probably runs against a fragment that is not ready. Because `hasRequested` is already true, the later visible call that comes once the page is attached does nothing, so the list may never fill.

I could reset the flag or move the load into a lifecycle callback. The simpler fix is to act on the hint only when `isAdded()` holds. For the first page, the initiate path already loads when the fragment is set up. I still need to check whether that path also sets `hasRequested`, since a later visible hint might otherwise load a second time.

The PK star ranking fragment has the same first-visible pattern with its `loaded` flag, so it needs the same `isAdded()` guard. A test should open the ranking from the contribution strip after a gift is sent. It should check that the day and week lists of each tab show the expected giver or receiver at the top.